The drawable and color-state helpers in H5Bridge are more verbose than they need to be. They use throwaway locals for the parsed color and the returned ColorStateList, and they build the state array in several steps. I want these helpers tightened so they are easier to read, while the drawables and color lists they return stay exactly the same for every caller.

Each of the two drawable builders parses the color string into a local, color_i, which is used once in gd.setColor. The color-state helper allocates an int[2][1] array, overwrites both rows, assigns the ColorStateList to a local and then returns it. None of these intermediates adds anything. I can pass Color.parseColor(color) straight to setColor and return the ColorStateList directly. The states can be a single array initializer with state_checked first and its negation second. The comment above says order decides which state matches first, so that order stays fixed. That keeps checked on the first color and unchecked on the second.

Behavior should not change. Color.parseColor still throws IllegalArgumentException on a malformed string, because it is evaluated before setColor. Order changes slightly: the throw now happens after the GradientDrawable is constructed instead of before. That difference cannot be seen, since the exception still escapes. The corner radius and radii calls are untouched. A test should check that a valid hex string produces the expected fill color and that a string without '#' still throws. It should also check that the returned list reports the first color for checked and the second for unchecked.